The EJB inspections fetch their display names and problem messages through a message holder called EjbHighlightingMessages in the annotator package. That name breaks the convention used for localized message classes elsewhere in the codebase, which are named as bundles. The message class should follow that convention, and every EJB inspection should keep resolving the same keys with the same arguments. No user-visible text or inspection behaviour should change.

Today EjbThisExpressionInspection uses EjbHighlightingMessages.message for three keys. One is its display name, "inspection.name.this.reference". The other two report `this` escaping: "this.escaped.returned" when the parent check on that branch passes and the enclosing method is public, and "this.escaped.passed" when `this` is an argument to a resolved public method. I won't touch any of that logic. Only the class that provides the strings is changing. Its new name is EjbHighlightingBundle, in the same annotator package.

A rename is cleaner than keeping the old class as a thin alias that delegates to the new one, because that would leave two names in circulation. So every caller has to move together. That covers this inspection plus the static-access, prohibited-package-usage, interceptor-warnings and interface-method inspections, and probably other users elsewhere in the project. I still need to search for remaining references. The message keys and their argument counts must stay exactly as they are: field names, qualified names and method names are passed as arguments today. The properties file backing the class probably needs its name or path checked so the keys still resolve. A test should confirm each inspection's display name and problem text still come out the same. In particular, a missing key must not show up as a raw key string or an exception.